The class that builds and solves the hydro offer linear programs with the drasys.or.mp library is full of explicit casts on the objects the library hands back. These are the new variables, the new constraints and the simplex solution vector. They add noise to two long setup routines and trigger unnecessary-cast warnings, which hide warnings that matter. I want those casts gone so the LP setup reads cleanly and compiles warning-free. The problems must be built, solved and checked for a missing solution exactly as they are now.

Both LP routines follow the same pattern. Each creates a Problem sized from numvar and numrest, the second with one extra row for the serhy strategy restriction. Each loops over the variables, calling newVariable and setting type 21 and the bounds from xmax and xmin. It then adds equality constraints of type 13 against b, upper-bound rows of type 11 and lower-bound rows of type 12. Finally it runs a DenseSimplex and stores getSolution into sol_lp. Every newVariable result is cast to Variable, every newConstraint result to drasys.or.mp.Constraint, and the solution to DenseVector.

These casts add nothing if the library methods already declare those types, or if sol_lp's declared type accepts whatever getSolution returns. In that case they are pure clutter, and the compiler flags each one as unnecessary. The two routines have eleven such sites between them, so the warnings pile up. The fix I want is to drop the casts and let the declared return types carry the assignments.

An alternative the code seems to invite is to pull the repeated constraint-building loops into a helper. That would be a larger refactor touching the row indexing. It would also touch the restcount bookkeeping in the second routine, where the serhy and Ser power rows are inserted before the upper and lower bounds. I'd rather keep this change mechanical so the LP structure is obviously untouched. Suppressing the warnings with annotations would also leave the noise in place, so I'm not doing that either.

The one place needing real care is the solution assignment. Removing the DenseVector cast only compiles if getSolution's declared return type is assignable to the declared type of sol_lp. I still need to look at how sol_lp is declared and at what the library's getSolution signature actually says. If it returns a broader vector interface, either the field type or the library declaration must line up. Otherwise the cast is doing real narrowing and must stay. The same check applies to newVariable and newConstraint. If either returns a supertype, dropping the cast breaks the build rather than just silencing a warning. Other files are changing alongside this one, so I'll confirm those signatures are consistent before relying on them.

Behaviour should not move at all. The constraint types, right-hand sides, row numbering and the null check on sol_lp all stay as they are. When no solution exists, both routines still return 0.0 immediately. In the first routine that means hydroEnergy, offerEn and the reservoirs' SimVfin keep their earlier values, as its comment says. A cast to a type the object already has never changes the object, and nothing downstream sees any difference.

For verification, the main requirement is that the project compiles with these casts gone and no new type errors, and that the unnecessary-cast warnings for this class disappear. Beyond that, a test should run both LP routines on a small fixed instance and check that the objective result and solution vector match what they produced before. It should also cover an infeasible instance and confirm that each still returns 0.0 and leaves the stored energy and offer values untouched.